The station list adapter does not build against the project's real dependencies. It looks up its views through a separate ViewIds class rather than the app's own resource IDs. It imports R from a package that belongs to a different app. Its RxJava and Kotlin runtime imports use short package names that do not exist in RxJava 3 or the Kotlin standard library. The sibling adapters have the same problem. The adapter should compile against this app's resources and the real library packages, while rows bind, hide distances and recycle exactly as they do today.

Today the adapter binds two kinds of rows, gas stations and charging pools. For each, it finds child views with `findViewById` using constants from `com.torvatec.chargenow.ViewIds`. It sets name and address text through `PoiAddressKt`. When `getLocationUnavailable()` is true, it hides the distance container with the literal 8. Otherwise it writes the distance, or "-" when `getLastLocation()` returns null, into `distance_to_pool` and makes that view visible. On recycle, the gas holder hides `distance_to_pool` again. The pool holder resets the first connector's scroll, sets `pool_details_content` to 4 (invisible) and shows the progress view. None of that behaviour is meant to change.

The problem is the set of names the file resolves against. `R` comes from `com.digitalchargingsolutions.kia`, which is not this app's package. The view IDs come from a `ViewIds` holder instead of `R.id`. `Disposable` and `Consumer` are imported from `j.a.a.c` and `j.a.a.f`. The Kotlin types come from `kotlin.a0`, `kotlin.f0.c` and `kotlin.f0.d`. It is unclear what these short packages are, but they are not where RxJava 3 and the Kotlin stdlib put these types, so the file cannot compile against the project's real dependencies. The correct locations are `io.reactivex.rxjava3.disposables`, `io.reactivex.rxjava3.functions`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I want to point every lookup at `com.torvatec.chargenow.R` and `R.id.*`, not keep `ViewIds` as a shim. A shim would be a second source of truth that can drift from the layouts. `R.id` is generated from the layouts themselves, so a missing ID becomes a compile error rather than a null view at runtime. The same rewrite applies in the invoice, POI search and variant selection adapters, so the adapters end up consistent. The file will then hold two identical `import com.torvatec.chargenow.R` lines, one replacing the `ViewIds` import and one replacing the old `R` import. Java accepts a duplicated identical single-type import, so this is harmless, though I may tidy it.

The IDs involved are `name`, `address`, `distance_container_gas`, `distance_container_pool`, `distance_to_pool`, `connectors_layout`, `pool_details_content` and `dynamic_data_progress`. I still need to confirm that the gas and pool item layouts actually declare each of these. It matters most for `distance_to_pool`, which the gas row also uses, and `connectors_layout`, which `PoolViewHolder`'s constructor relies on to read `getChildAt(0)`. I also need to check that the members this file calls on `CollectionsKt`, `Intrinsics` and `Lambda` exist under those names in the real stdlib. In the other adapters the `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so any short-named calls here may need the same treatment.

Beyond the files already in view, I have to search the project for remaining references to `ViewIds`, `com.digitalchargingsolutions.kia.R` and the `j.a.a` and `kotlin.f0` style packages. Only once nothing refers to `ViewIds` can it probably be removed. The Gradle setup must also really provide RxJava 3 and generate `R` under `com.torvatec.chargenow`. The visibility literals 8, 0 and 4 stay as they are, since the comments next to them already explain them.

For verification, the first bar is that the module compiles. Beyond that, a test should bind a gas row and a pool row with location available and confirm that name, address and distance text appear. With a null last location, it should confirm the dash. With location unavailable, it should confirm the container is hidden. After recycle, the gas distance should be gone, and the pool details should be invisible with progress shown. A pool without charge point status should keep the state left by recycle.